The scanner settings code reads and writes its packed parameter values through helpers with opaque names such as ShiftBank, ShiftedField19 and ShiftedField2b. On the data-format screen you cannot tell which field is the prefix, which is a suffix, or which drives the code-ID and transmission spinners without tracing bit positions. The delimiter, redundancy/security and scan-options code has the same problem. These helpers should carry names that describe the scanner settings they hold, so the screens read plainly and are harder to wire wrongly. Behaviour, bit layouts and the commands sent must not change.

On the data-format screen, updateFields fills the three text inputs and two spinners from the shared bank. ShiftedField19 goes to suffix2Input, ShiftedField12 to suffix1Input and ShiftedField5 to prefixInput. ShiftedField0 sets the code-ID spinner and ShiftedField2b the transmission spinner. The response handler strips "ok," and "0x", parses the rest as hex and hands it to ShiftBank.setBits before refreshing. The spinner listener stores the position straight into the same two fields. On save, suffix 2, suffix 1 and the prefix are each rejected if they equal 10 or 13. Each one is stored as it passes, and the packed getBits value is sent with setScanParam("21", ...). None of that logic is the problem. The problem is that the names carry no meaning. The numbers in them are probably bit offsets, so a reader has to keep the mapping in their head, and that invites swapping two fields without noticing.

The fix I want is to rename the helpers where they are declared, in BitOps. Then every caller reads in domain terms: ScanDataFormat with Suffix2, Suffix1, Prefix, CodeId and Transmission. I could instead add comments at each call site, or put thin, well-named wrappers over the old names. Comments would drift from the code. Wrappers would leave two names for the same bits and keep the opaque ones in use. A straight rename has one source of truth and costs nothing at runtime, as long as the offsets and widths stay exactly as they are.

Because the rename happens at the declaration, every user has to move in the same step or the build breaks. The delimiter screen needs CombinedBank to become ScanDelimiter, with Delimiter2, Delimiter1 and a Format field that keeps its clearLowBits and setLowBitsOne/Two/Three methods. The redundancy/security screen needs PairBank to become RedundancyAndSecurity, with Redundancy and Security. The scan-options adapter uses ConfigBank fields such as the decode session timeout and the FNC1 flag, which now sit under ScanningPreferences. ConstantHolder.getConstant becomes ScannerType.getTypeCode, which several screens compare against 3. Other files probably reference these too, so I'll search the whole project for every old identifier. Some nearby comments still use the old wording, such as "shiftBank" in the save path. Updating them is cheap, though the code does not depend on it.

One edge case to watch is field names that sit close together, such as ShiftedField2b here and ShiftedField2 in the delimiter bank. A careless rename could attach the wrong new name to the wrong offset. I'll check each mapping against the original accessor rather than going by the pattern of the names.

For tests, what matters is that the bits behave exactly as before. For each renamed bank, I set a known packed value with setBits and assert that every field reads back the value the old accessor returned. Then I set each field and assert that getBits gives the same packed integer as before. The command identifiers "21", "22" and "23" and the hex parsing of responses should stay as they are.